The date helper and several other classes log through an unclear single-letter type, org.a.a.l, whose methods are named a, b and c. Nobody reading the code can tell which call is debug, info or error, or which b is a logger lookup and which logs an error. We want these classes to log through the standard log4j Logger with its normal level methods. Log output and log levels should stay as they are today, so the logs become readable and maintainable without changing behaviour.

In DateUtils, parseExpiryDate stores a logger in the static field logger, obtained with l.b("SimpleDateFormat=>"). It then calls c for the ENTERING and EXITING messages, a for detail lines such as "Returning date." and "Returning null.", and b with an (Object) cast in the catch block. Reading this against the other call sites, c is info, a is debug, and b is overloaded. One overload takes a String and works as the logger factory. The other takes an Object and logs an error, which is why the cast is needed. That overload is the main thing making the code hard to read, and the reason I am moving to org.apache.log4j.Logger rather than just renaming things locally.

The mapping is mechanical. The type becomes Logger, l.b(name) becomes Logger.getLogger(name), c becomes info, a becomes debug, and b((Object) msg) becomes error(msg). The cast is no longer needed. I am keeping the per-call reassignment of the static field and the existing messages as they are, so this stays a pure logging change. The parsing and the null returns for blank or unparseable input do not change. The same substitution applies to CardRangeUtility, NetworkChecker and CaptureSerializer. CardRangeUtility and NetworkChecker get their logger from LogConfigurator.getLogger, so that method probably has to return Logger as well, and I need to check it along with every remaining import of org.a.a.l.

For tests, the class should compile against log4j alone. A captured appender should see ENTERING and EXITING at INFO, the detail lines at DEBUG, and the exception message at ERROR. parseExpiryDate should still return null for blank input and for input that does not parse.